The vote ranking screen, and several other activities with it, spell out every string type in full as java.lang.String: fields, locals, generic arguments, method signatures and the response listener callbacks. Nothing is broken, but the long form is noisy, unlike normal Java style, and makes readers wonder whether some other String type is meant. I want these activities to use the plain String name throughout, with identical behaviour, so the code is easier to read and review. The ranking list, category filtering, sharing and paging must work exactly as they do now.

The ranking activity declares everything string-typed with the fully qualified name. That covers the TAG constant, the titles array for the sort dropdown, voteId, contestVoteLevelId, VoteTitle, enddate, brife, imageUrl and the categorylist path. It also covers the locals in the pull-to-refresh label and the share URL, and the signatures of getRequestParam, getCategory and onErrorData. The anonymous BaseResponseListener passed to sendGetRequest is parameterised the same way, and so is its processData override. All of these resolve to java.lang.String. The long spelling only makes the code harder to read.

I plan a purely mechanical rename: every java.lang.String becomes String, and nothing else in the logic changes. I considered narrowing the cleanup to public signatures only, or leaving the overrides alone. Mixing the two spellings in one class would be worse than either consistent form. The overrides of onErrorData, and getVideoTitle in the video activities, match their base declarations regardless of spelling, since both forms name the same type. The same sweep covers VotelistActivity, VotedetailActivity, LiveDetailActivity and NewsDetailActivity, so the activities stay uniform. In LiveDetailActivity I also drop the comment's claim that a raw cast is needed, keeping only the part about TypeToken preserving the generic type.

The one real risk is shadowing. The simple name String only means java.lang.String if nothing else called String is in scope. A class named String in the same package, or a single-type import of one, would win over the implicit java.lang import and silently change the meaning. Before the rename I still need to check the package and the imports of each touched file for such a class. The fully qualified form is odd enough that it is worth ruling this out rather than assuming. If a clash exists, the right fix is to rename that class, not to keep the qualified form.

Behaviour has to stay exactly the same. getRequestParam still leaves the map empty in total mode. In category mode it always sends the category type and adds the category only once a category is chosen. getCategory still joins categorylist with commas and no leading separator, so ["3","7","12"] gives "3,7,12" and one entry gives "3". The share branch still chooses between the total and category URLs through istotalorder. onErrorData still decrements currentPage when the footer is shown, so the next pull-up retries the failed page. processData still parses with the same TypeToken for BaseResponseModel<List<OrderItem>>. None of these bodies should change beyond the type spelling.

Other code needs no change for the rename to hold. BaseResponseListener, ActionbarBaseActivity and BaseVideoActivity declare their own parameter types, and a simple-name String there already is java.lang.String. The Chinese comments and the existing naming quirks, such as brife, seperator and VoteItemAdpater, stay as they are. They are out of scope, and renaming fields would widen a cosmetic change into a risky one.

Because the compiled types do not change, the main check is a clean compile of every touched file with no new warnings. Existing tests around the ranking request should keep passing untouched. If they are missing, a small test should pin down getCategory's joining for the empty, single and multiple entry cases. It should also pin down getRequestParam's output in total mode, in category mode without a chosen category, and in category mode with one. That confirms the string handling that matters is unchanged.